The news list screen misbehaves in several ways. When two news lists exist at once, they share one head gallery, so tapping a slide in one can open an item from the other. The head gallery keeps advancing after its list is closed. Long-pressing a row shows the menu but also opens the article as if tapped. A row with no summary at all is not shown with an empty summary, unlike one whose summary is the text "null". Switching tabs during a slow load lets the old tab's late result overwrite the new tab. Each list should own its own state and behave predictably.

The head gallery data, `headList` and `dbheadList`, are static, so every `TestListFragment` writes into the same lists. Two news lists open at once overwrite each other's slides, and a tap on the first list's gallery can resolve against whatever the second list loaded last. Making these fields belong to the instance fixes that. The gallery is advanced by `timer`, which is never cancelled, so it keeps ticking after the fragment goes away. I cancel it in `onDestroy`, checking for null first because a list that never built a gallery may never have made a timer. A test can remove the fragment and then check that scheduling on `f.timer` throws `IllegalStateException`, which `java.util.Timer` does once it is cancelled.

The long-click listener shows its dialog and then returns false. That means "not consumed", so the item click fires too and the article opens behind the menu. Returning true is the right signal. In the row builder, the guard `des != null && "null".equals(des)` only blanks the literal text "null" and leaves a truly missing description alone. Changing it to `des == null || "null".equals(des)` shows both as empty. A test can build a bare `Listitem` with no `des` and expect an empty `item_des`.

The tab race is the subtle part. The refresh thread assigns the result of `getDataFromNet` straight into the shared `data` field. Only after that, and only inside the branch where the list is non-empty, does it compare `oldtype` with `old` and return. So a stale result still replaces `data` for the new tab. If the stale list is empty or null, the check never runs and the else path acts on the old tab's data. I fetch into a local first and drop the result before touching `data` whenever the tab has changed. This covers every shape of response, not just non-empty ones.

There is also a message-ordering issue. A cached page may already have queued message 1 to show itself. If the fresh network data then lands in `data`, that queued message would show the fresh data, and then a second message 1 shows it again. So I call `handler.removeMessages(1)` before clearing `list_adapter` and sending the new message. A test should hold each tab's request, release the new tab's first and the old tab's later, and check that the rows still belong to the new tab.